The buttons in the group editor's stock list show the wrong border colours. In the normal enabled state a button is outlined in the style's pressed-border colour, and when pressed it switches to the enabled-border colour. The two are swapped. Anyone who customises a button style gets the colours backwards, and the pressed feedback looks like the resting state. The enabled state should use the enabled border colour and the pressed state should use the active border colour. A test should keep them from being swapped again.

In ButtonStyleSetting, the background setup builds one shape drawable per state and runs each through applyFillAndStroke with a fill colour, a border colour and the border width. The fills are paired correctly: the enabled shape gets enableBackgroundColor and the active shape gets activeBackgroundColor. The strokes are crossed. The enabled shape is given activeBorderColor and the active shape is given enableBorderColor. The resulting StateListDrawable therefore outlines a resting button in the pressed colour and a pressed button in the resting colour.

The fix is to swap the two border arguments so each shape takes the border colour that matches its own fill. I am not reworking how the state list is assembled; only the argument pairing is wrong. The third call, for the disabled shape, uses its own colours, and I will check it while I am there. Any style that sets the two border colours to the same value looks no different after the fix. That probably explains how the bug went unnoticed until someone gave them different values.

The test goes in EditGroupsTest. It applies ButtonStyleSetting.setBackground with the editor's active, normal and unable shape resources to a plain View and casts the background to StateListDrawable. For a given state set, it looks up the matching drawable with findStateDrawableIndex and getStateDrawable, then reads the GradientDrawable's stroke colour through the Robolectric shadow. Two assertions pin the behaviour. The state_enabled set should resolve to enableBorderColor. The state_enabled plus state_pressed set should resolve to activeBorderColor. Both are compared through ContextCompat.getColor. This test only works if the default ButtonStyleSetting has two different border colours; if the defaults were equal, it would pass even with the colours swapped.